When a user picks a role on the role screen without a confirmation prompt appearing, adding the device can crash the app. This happens both on success and when the request goes to the waiting state. Picking a role that way should complete normally, whether or not a prompt was shown.

In the adapter's handling of the add-device result, the success branch and the State_1101 branch both start the next activity, call DialogPopupWindow.dismiss(), and then finish RoleActivity.instance. The success branch opens DeviceInformationActivity, and the State_1101 branch opens WaitActivity in at least one case. The dismiss call assumes a popup was always created. A role can probably be chosen through a path that never builds that popup, so DialogPopupWindow is null and the call throws. That aborts the flow before the activity is finished.

I'll guard each dismiss with a null check rather than building a popup just to close it, or reordering the flow. If there's no popup, there's nothing to close, and the navigation and finish still run. Both branches need the same guard. A test should drive each result state with no popup created and confirm there is no crash, the right activity starts, and RoleActivity finishes. With a popup present, it should still be dismissed.